Calls to DaoString.getNotNullString across the data and entity classes wrap their argument in a pointless (Object) cast. The noise clutters the code and probably shows up as redundant-cast warnings. Remove it everywhere without changing behaviour, including the group-level loop in MaEnGruppoMerc.

In the loop that recomputes GR_LIVELLO for each group code, the code from dl.getValue(z, 0) passes through an explicit (Object) cast before going to DaoString.getNotNullString. The other call sites (codes, fields, key values) do the same. That cast adds nothing if getValue already returns Object, or a subtype that resolves to the same overload. The level is then taken from how many dot-separated parts the untrimmed not-null code splits into. Dropping the cast should leave that unchanged.

The one real risk is overload resolution. If getNotNullString has overloads, for example one taking a String, and getValue or GetField returns something more specific, dropping the cast could pick a different method. I need to check the declared return types of getValue, GetField and kv.fieldValue against the overloads before I change anything. The same cleanup applies to the stringToMap cast in MaEnListaArticoli, which only holds if stringToMap really returns a HashMap type. A compile with no new warnings, plus the existing behaviour on null values coming back as "", is what I'd check.